On the notice list screen, a date-range search that finds results, followed by a second search that finds nothing, leaves the first search's rows on screen. A user sees old notices listed under a search that matched none, and may open them as if they belonged to the new range. After any search with no matches, the list should be empty and show the usual "没有获取到数据" footer. This should be covered by the notice list test, so the list cannot keep stale rows again.

The test for the notice list loads the first page, then clicks the search button. It builds `WtggSearchActivity` from the started intent, fills `ksrq` and `jsrq` with 2026-12-01 and 2026-12-10, and presses `searchBtn`. It then feeds the result back to the list and waits for two rows dated 2026-12-05 and 2026-12-09. After that it opens a row and checks the detail URL and its content. Nothing ever runs a search that comes back empty, so the case where old rows stay on screen is never tested.

The likely cause is in `WtggListActivity`'s handling of a fresh search. When the result is empty, it probably sets the footer text but never clears the adapter's existing data. I still need to read that code to confirm, and to make sure the reset happens for any new search, not only an empty one. That fix belongs in the activity. In the test, I want to pin the behaviour down.

To run a second search I move the click, build, fill and return steps into a private `searchByDays(list, ksrq, jsrq)` helper. The first search then becomes one call, and the empty search reuses the same path. Copying the seven lines again would let the two searches drift apart. The empty search uses 2025-01-01 to 2025-01-02, which is probably outside every seeded notice date, since those fall in 2026. I should check the fixture data to be sure nothing lands in that range.

The wait needs care. `waitRows(lv, 0)` could pass at once, while the stale rows are still there, before the search request has even finished. So I wait with `waitFooter(lv, "没有获取到数据")`, which only passes once the new answer has arrived. Only then do I assert `count(lv)` is 0. That means two more static imports from `NoticeLists`, `count` and `waitFooter`. I should check they exist there with those signatures, alongside `waitRows`, `row` and `text`.